The watchlist screen talks to its presenter through methods whose names say the opposite of what they do. Pull-to-refresh calls "hideLoading", the retry button and the first resume call "showEmptyState", scrolling to the bottom calls "showLoading", and deleting the selection calls "showItems". Every call site needs a comment or a trip into the presenter to understand it, and that invites mistakes. The presenter's operations should be named for what they actually do.

Right now the ContentListView interface exposes showLoading, hideLoading, showItems and showEmptyState. CollectionPresenter's bodies show what they really mean. showLoading fetches the next page only when pageCursor is non-null. hideLoading refetches from a null cursor and toggles view.setLoading. showEmptyState does a first fetch and checks for emptiness. showItems issues a removal request per ViewableInterface item. In WatchlistActivity these are wired to swipe-to-refresh, retry, the scroll-end listener, onResume (the choice depends on whether the adapter exists yet), and the delete action. Their names read like view callbacks, so the code in the activity looks wrong even when it works. I'm renaming them to loadMore, refresh, removeItems and load on the interface and in CollectionPresenter. Then I update each call in the activity to match.

This is a pure rename. No behaviour changes. The cursor guard in loadMore, the ordering where removeItems runs before adapter.removeSelectedItems empties the list, and the adapter-null branch in onResume all stay as they are. I considered keeping the old names as deprecated aliases, but the only callers I know of are here. I still need to check the project for other implementers of ContentListView and other callers of the old names, since they would all break at compile time. Any tests that stub or verify these presenter methods need their names updated too. A useful test would check that pull-to-refresh calls refresh, that retry calls load, and that reaching the list end calls loadMore.